The comment and moment bottom sheets, and the code around them, use placeholder or misleading local names. These include a lambda parameter `v1`, a loop variable `o`, `mThread`, `listener1`, a write-post callback parameter called `isChecked`, and a misspelled `OnRemoveClikListener` class. Rename them so each name says what it holds. Readers should be able to follow the upload and posting code without decoding names. Behaviour must stay exactly the same.

In `AddCommentBottomSheet`, `setupPostButton` passes a lambda with parameter `v1` to `setRightOnClickListener`. Inside it, a loop walks `images` with a variable `o` that is either a `Uri` to upload or a `KeyId` to add to `imageIds` before calling `saveComment`. The `1` suffix suggests a second `v` that I don't think exists, so I rename it to `v`. `o` hides the fact that it is an image entry, so `image` reads better next to `imageUri`. I keep the `instanceof` branches and the casts as they are. Ids are still collected in completion order, as the existing comment says.

The same kind of cleanup applies in sibling files. In `AddMomentBottomSheet`, `mThread` becomes `thread`, since it is a local and not a field, and `listener1` becomes `listener`. I need to check that no other `listener` is in scope there. The write-post callback parameter `isChecked` is really what gets passed as `AddMomentBottomSheet.newInstance`'s second argument, so `hideKeyboard` describes it better. I rename it in `FragmentShareMoment` and in the lambda in `MomentsTest`. `OnRemoveClikListener` is a private inner class, so fixing the typo in its declaration and its one use covers it. Nothing here should change behaviour, so a compile plus the existing moments test are enough to confirm it.